The observer that reacts to a workout start still sits as one numbered case in a shared multi-purpose dispatcher, next to unrelated dialog and fragment handlers. That handling should belong to the workout fragment's own observer, so the start flow can be read and tested on its own.

Right now `MultiObserver` switches on a kind number. Case 3 casts its target to `BaseWorkoutFragment` and takes a `Unit`. It calls `BaseFragment.resetOverlay` and then `hideScreen` on `workoutSetupOverlayVisibilityManager`. If that property is not initialised, it throws an uninitialised-property exception. Nothing in this case depends on the other cases, so it can move out cleanly. I am giving the behaviour its own typed `Observer<Unit>` held by the workout fragment, rather than keeping another index in a shared switch. The same split is happening for the start-result and open-workout cases in the other dispatchers.

Once case 3 is gone, whatever still builds `MultiObserver` with kind 3 has to be pointed at the new observer. Otherwise that event probably falls through to whatever the switch does for an unknown kind; that path needs a look. The new observer drops the `resetOverlay` step because that member appears to be missing, and I still need to confirm that. A test should check that one emission calls `hideScreen` exactly once, and that the exception names "workoutSetupOverlayVisibilityManager" when the controller is null.